Callers across the app reach the shared coroutine request helper through a utility named RequestExecutor, and at least one screen (the wallet menu) calls it through a different entry point, `execute`, instead of `executeRequest`. The name and the split calling style make the helper hard to find and easy to misuse. Screens such as the invite-friends gift page, coupon selection and route details should all call the HTTP helper under the project's toolkit naming, HttpToolkit, with one consistent entry point. Each request should keep its current arguments.

Today the invite-friends gift activity runs every network call through `RequestExecutor.executeRequest`. That covers the group activity detail, `addBargainOrder`, the nested `bargainOrderFriends` call made once a `bargainOrderId` comes back, and `sharePassword`. Other callers follow the same pattern with a few call shapes: an activity or fragment plus a trailing lambda, an explicit suspend block argument, or a prebuilt coroutine object such as `JoinGroupCoroutine`, `TravelerTabLoader` or `GetPasswordQrCoroutine`. `MyWalletActivity` is the odd one out because it calls `execute`. So the helper has two entry names for what looks like the same job.

I want every call site on `HttpToolkit.executeRequest`, with its import updated. I am not putting in a type alias or a forwarding object, because keeping both names alive would preserve the inconsistency this change is meant to remove. Every receiver and argument stays as it is. Only the owner's name changes, plus `execute` becoming `executeRequest` in the wallet screen. The new object has to accept every receiver shape used today: `BaseActivity`, the fragment in `LocationCallback`, the `c_2` receiver in `ReceptionistTask`, and both the lambda and coroutine-object overloads. Any that are missing will show up as compile errors. Other files still need a look for leftover references to the old name.

The gift screen depends on ordering. `bargainOrderAdd` sets `mSvgViewStart` unclickable before the request so repeated taps are blocked, and it issues the friends request from inside the first callback. A test should confirm that the button still blocks taps until the request answers. It should also confirm that the friends list loads after a bargain order is created, and that a blank `groupNo` still skips the detail fetch.